The dual-track IJK player no longer lines up with the shared player base class. The base class and the callback interface now use one set of names for initialisation, the ready notification, hardware decoding, the two-path data source, buffer percentage, pitch, video layout and track counts. It also uses one listener for errors and events. This player still uses its own older names, so it does not build and cannot be swapped in behind the common interface. It should match the shared contract, with playback, error messages and event order left as they are.

Right now DualTrackIjkPlayer overrides methods under names the base class probably no longer declares: prepare, setHardwareDecode, setSourcePaths, getBufferingPercent, setPitchListener, setLayoutView, getVideoTrackCount and getAudioTrackCountFromPlayer. It also reports through a playerCallback field and tells its subscriber onPlayerCreated. The sibling players follow the same pattern: LsMediaPlayer, AudioSyncPlayer and ThunderPlayer each had an init method named init, their own "ready" callback (onInitialized, onCreated) and their own listener field (callback, listener). Each is moving to initPlayer, onPlayerReady, setDataSourceWithVideo and a single playerListener. Every renamed method here carries @Override, so once BasePlayer settles on the shared names this class fails to compile until it follows.

The fix is a pure rename in this file. prepare becomes initPlayer, and it finishes with playerSubscriber.onPlayerReady(). It is still the last step, after the listeners are attached and setVolume(0f, 0f) mutes everything. setHardwareDecode becomes setEnableMediaCodec, and the internal call inside reset() has to follow, or it stops compiling. setSourcePaths becomes setDataSourceWithVideo and still only stores paths. getBufferingPercent becomes getBufferPercentage. setPitchListener and setLayoutView become setPitch and setVideoLayout, and both stay empty. getAudioTrackCountFromPlayer becomes getTrackCount and keeps its caching behaviour for .ls sources. getVideoTrackCount, which just returns 0, turns into getPitchLevel. The link between those two names is unclear to me, but the base class now wants that slot, and returning 0 keeps this player's answer unchanged.

I could keep the old names as overloads that delegate to the new ones. I prefer to rename outright. The old names would be dead code that no caller reaches through BasePlayer, and leaving them would hide any mismatch that @Override is there to catch. The same reasoning applies to the field. Every onError, onFileNotFound, onInfo, onPrepared, onCompletion and onVideoSizeChanged call goes through playerListener, which is presumably the base-class field now. It makes no sense to keep a local alias that could drift from it.

Two references are not simple renames. The overlay-format option reads PlayerSelector.overlayFormat today and should read PlayerSelector.SDK_FLAG. I still need to confirm that SDK_FLAG holds the overlay format value IJK expects, since a wrong value here would show up only as a rendering problem, not a build error. In prepareLsAsync the Observable factory is called through a method named a, which is unclear. The standard RxJava factory is create, and parseLs already has the subscriber-taking shape that create expects.

For edge cases, I am changing no behaviour, so the tricky paths should come through untouched. A null path in setDataSource still errors with "setDataSource fail, path is null". A missing local file still reports onFileNotFound with its path, and a localhost proxy path that does not exist still reports onFileNotFound with the decoded path. With an empty lsResult, BUFFERING_START is still sent before decryption is requested. onPrepared for .ls and .mp3 sources is still held back whenever hasNoAudioPath() is false. Any caller elsewhere that used the old method names, or listened for onPlayerCreated, still needs a look. The player selector and the callback implementers should probably move in the same change.

Tests should pin down the contract rather than the names. initPlayer must call onPlayerReady exactly once, after the listeners are set. Errors from start, pause, stop, prepareAsync and reset must reach playerListener with their existing message strings. setEnableMediaCodec must still be reapplied by reset() using the stored hardwareDecode value. getPitchLevel must return 0, and getBufferPercentage must return the last buffering value. A compile check against BasePlayer across all player subclasses is the main guard.